When a SystematicJob is read and its start time (or the second date element) has a bad format, the error is only printed and the job loads with a default time. That hides bad configuration. The read should fail clearly so the bad date gets fixed.

Right now, when SystematicJob reads its XML, it parses tStartTimeElement's trimmed text with tDateFormat inside a try block. On a ParseException it calls e.printStackTrace() and carries on. tStartTime stays null, and the trigger keeps whatever default it had. The second date block a little further down does the same thing. So a mistyped date passes quietly, and the job runs on a schedule nobody asked for.

I want both catch blocks to wrap the ParseException in a RuntimeException and throw it. I use an unchecked exception rather than declaring ParseException so the read method's signature stays as it is, and callers probably need not change. I also rewrite the comment above the first block to say the job cannot be read. Missing elements are a different case: when the element is null, parsing is still skipped. What callers do with the new exception still needs a look. A test should feed an unparseable start time and expect a RuntimeException whose cause is a ParseException. It should also check that a valid date and an absent element still load fine.